The reminder click handler for the sticky game list, and the code around it, is hard to read and maintain. The list accessors on the adapter return raw collections, so every caller casts each element by hand, and they carry unclear names ending in "2". Class names are written out in full in several places, and there are redundant unboxing calls and a stray trailing return. I want typed accessors with plain names and a tidier handler. Booking a reminder, cancelling it, the alarm request-code counter and the saved remind list must all behave exactly as they do now.

Today the click handler in StickyRemindClickListener does one of three things. It opens the game when it has already started. It refuses a booking when the start is within Constants.TIME_TO_SEND_NOTIFICATION. Otherwise it toggles a reminder. Toggling builds an Intent aimed at AlarmReceiver with the action "android.zbsk.remind", the start time as the type, Uri.EMPTY as the data and the game id as a category. It then sets or cancels a broadcast PendingIntent on the AlarmManager. The code reaches the shared state through static accessors on StickyListAdapter: getRemindGames2, getAlarmCount2 and setAlarmCount2. It calls longValue() on game.getStart() and casts the first PlayAddr by hand.

The friction comes from StickyListAdapter. getGames2, getAdapters and getRemindGames2 return a raw ArrayList or LinkedList. Every caller, including GameDataUpdateReceiver and RemindTest, has to cast each element to Game, PlayAddr or StickyListAdapter. The "2" suffix gives no hint of what the methods are. The right fix is at the source. I give the accessors element types (ArrayList of Game, ArrayList of StickyListAdapter, LinkedList of Game) and plain names, and then remove the casts at each call site. I could keep the old names and add typed versions beside them. That would leave two ways to reach the same static fields, so I rename them outright and update every caller.

In this handler, that means calling the renamed remind-list and alarm-count accessors. AlarmReceiver and Uri get proper imports instead of fully qualified names, and the PlayAddr import becomes unused once the cast goes. I also drop the longValue() calls on game.getStart(), which are probably unneeded unboxing, and the empty return at the end of onClick. A null start would still throw as it does now, so this cleanup does not change behaviour. Other call sites need the same treatment: openFavorActivity in the adapter, the remind sweep in GameDataUpdateReceiver, and the helper in RemindTest. WhatsNewLeagueClickListener and LeagueBatchAttentionListener can lose their Team casts in the same pass, and the rest of the project needs a search for any remaining uses of the suffixed names.

The risky part is the cancel path. A cancel only finds the alarm when its Intent matches the booked one in action, type, data, category and class, and when it uses the same request code. I must make sure the Uri and AlarmReceiver rewrites resolve to the same classes, and that the type string is still built from game.getStart() the same way. The "start" extra and the other extras stay as they are, although what type the "start" extra ends up as depends on what Game.getStart returns. That is worth a quick look alongside AlarmReceiver.

The counter also has to keep its behaviour. It counts up while it is below 32760, wraps to 1 otherwise, is saved under "remind_alarm_count" in "zbsk_remind_file", and is stored on the game through setAlarmCount for later cancels. Only the accessor names change, so the request code a booking gets and the one a cancel reuses should match exactly as before. The handler still throws when a game has no play address, because it reads the first entry without checking, and this cleanup does not change that.

A test should book a reminder for a game inside the booking window. It should check that the game lands in the remind list, that the list is saved, and that the game's alarm count equals the adapter's counter. Cancelling should remove the game and rebuild a PendingIntent with the same request code. Setting the counter to 32760 before a booking should make the next code 1. RemindTest's lookup through the renamed games accessor should keep finding games by id.